The image pager does not refresh reliably when it gets a new list of URLs. After a refresh, old images can stay on screen. Removing a page can fail when the new list is shorter than the old one, especially when it is empty. The pager should show the new images and remove old pages cleanly, whatever the list size.

Right now setDatas copies the new URLs into urls and then replaces urls with the caller's list itself. Any later change the caller makes to that list changes getCount without the adapter being told, which ViewPager probably does not tolerate. setDatas also resizes weak_views to the new size. destroyItem then looks up weak_views[position], so an old page whose position is at or past the new length goes out of bounds. With a smaller list, or an empty one, that index is invalid. getItemPosition returns the default, so existing pages are kept and never show new URLs. I am keeping the copy and dropping the reassignment. I am removing the page through the object that instantiateItem returned, not through the position cache.

getItemPosition will return POSITION_NONE so every page is rebuilt after a data change. That is cheap for a small banner. I still need to check that instantiateItem returns the ImageView it adds and that setDatas calls notifyDataSetChanged. Tests should cover these cases: shrinking from several URLs to one or to none; showing the new images after a refresh; and confirming that editing the caller's list afterwards leaves getCount unchanged.